The store dashboard fragment is written against short, unexplained member names: a base class called `l`, lifecycle hooks `B` and `D`, accessors `j()`, `p()` and `g`, `EventBus.b().j/l`, a `SwipeRefreshLayout.f` listener with `e()`, `ViewCompat.g.b`, and direct writes to lettered slider fields. The code is hard to read, and it is tied to library internals rather than to the published AndroidX, EventBus and slider APIs. I want the fragment expressed through those public APIs, matching the sibling fragments being moved the same way. Its behaviour must stay identical: theming, loading, refresh, event handling and cleanup.

Today `DashboardFragment` extends `androidx.fragment.app.l` and overrides `B` to build its view and `D` to tear it down. Its teardown sets `G = true` instead of calling into the base class. It reads `in_subscription` from `this.g`, gets its context from `j()` and its resources from `p()`, and exposes the themed wrapper through an override of `l()`. The inner `EventListener` uses an `@EventSubscriber` annotation and is attached and detached with `EventBus.b().j` and `.l`. Pull-to-refresh is wired through `SwipeRefreshLayout.f` and its method `e()`, and the visibility check before the error toast goes through `ViewCompat.g.b`. When the dashboard is cleared, each slider is stopped by cancelling four fields (`f`, `e`, `g`, `h`) and clearing the flags `m` and `i` by hand.

The single-letter names are unclear, and each one depends on how the current library builds happen to arrange their members. All of them have documented equivalents: `Fragment`, `onCreateView`, `onDestroyView`, `getArguments()`, `getActivity()`, `getResources()`, `getContext()`, `@Subscribe`, `EventBus.getDefault().register/unregister`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `ViewCompat.isAttachedToWindow` and `SliderLayout.stopAutoCycle()`. `SeriesDynamicFragment`, `TicketListFragment` and the drawer activity are getting the same treatment, so `GeneralDynamicFragment` and the remaining callers probably need it too. I still need to check those.

For teardown I call `super.onDestroyView()` instead of flipping a base-class flag myself. That lets the framework do whatever bookkeeping it needs, and the flag write was probably a hand-inlined version of exactly that. For the slider I use `stopAutoCycle()` instead of poking fields. Before relying on it, I want to confirm that it cancels the same timers and tasks and resets both flags, so that the slider animations still stop before their views are dropped.

There are some edge cases to keep as they are. `getArguments()` must not be null; the factory methods supply a bundle, and the old field read would have failed the same way without one. The missing-key default of `false` stays. Because `getContext()` is overridden to return `themeContext`, it is null until `onCreateView` runs, and the comment on it should name that method now. `getResources()` probably goes through `getContext()`, which would resolve it against the themed wrapper. That is fine for the divider dimension and the `ic_error_` lookup, because both happen after the view exists. The `getActivity() != null` guard in `onPostExecute` stays, so a detached fragment leaves its views alone. `cancel(false)` in teardown still keeps a cancelled task from rebuilding anything. Registration happens once in `onCreateView` and unregistration once in `onDestroyView`, so the two stay paired across view recreation.

Beyond the method bodies, the imports change: EventBus and `Subscribe` from greenrobot, plus `Fragment` and `ViewCompat` from AndroidX. The comments that mention `j()` and `B()` also have to be updated so they don't point at names that no longer exist.

Tests should cover the following:
- With `in_subscription` absent, the plain theme and the default asset path are used; with it true, the subscription theme is used.
- A swipe calls `loadDashboard(false)`.
- The listener is registered exactly once per created view and unregistered on destroy.
- Only a `SUCCESSFUL` `SalesResult` updates sales status.
- A wishlist change updates the matching item.
- Clearing the dashboard stops auto-cycling on every `DashboardSliderView`.
- An error with a code whose icon does not exist hides the fail icon.